Some local names in the sample-project code are hard to read or break Java naming conventions. Examples are a variable named XMLparser, a creator object named crt, and a loop variable subFolder that also holds plain files. These names should be clear and conventional so the code is easier to maintain, and behaviour must not change.

In AndroidSampleProjectManager.parseSampleFolder, the parser fetched from mapParser is stored in a local named XMLparser. That name starts with an uppercase acronym, so it reads like a type. I want to rename it to xmlParser. Everything else stays as it is. The AndroidSampleProjectParser still gets its sample type and extra attributes first, and the early return when sampleFolder is null still follows.

The same kind of cleanup applies in ProjectBuilderOperation, where crt becomes creator. The argument order of ManagedProjectCreator must not move, because activityName comes before packageName there. In AndroidBuildPlugin.copyTemplate the loop variable subFolder also covers plain files, so entry describes it better. Its skip rule for names starting with "." and for project.xml (any case) stays. These are renames only, local to each method. No test should change. Compiling the code and running the existing tests is enough to confirm that nothing else moved.